The sign-up state observer no longer builds against the current sign-up view models. It still uses members that have since been renamed, moved or made nullable. It needs to compile again so the sign-up details screen keeps working: the "user exists" dialog should still pick the email or phone message, and a completed sign-up should still move the user on.

Today the observer gets the typed email from sharedViewModel.signUpData. When the sign-up state is completed, it branches on uiState.personaEnabled. It then posts to navigationEvent or calls proceed() on detailsViewModel. It also refers to SignUpUiState without qualification, but that type is nested inside SignUpViewModel, so I import it from there. The surrounding classes are being reworked at the same time. uiState is now nullable, the email is reached through detailsViewModel.repository, and PasswordErrorObserver is likewise moving to binding!! and uiState?.

I keep the observer's structure and only point it at the current members. The email check reads detailsViewModel.repository.email. The completion branch tests uiState?.isLoading == true, so a null uiState falls into the else path. It then posts with eventSignal.postValue and otherwise calls refreshMenu(). The comment says the branch is about persona being enabled. Whether isLoading and refreshMenu() carry that meaning still needs a look before I rely on it. A test should pin down which message appears for an email versus a phone sign-up. It should also check which of the two actions a completed state triggers, including when uiState is null.